When I reopen a subjective test paper I have already submitted and that has been marked, the screen starts on the paper as if I had never attempted it, and I can't see my marks. Reopening a test should show its result with the marks. A test I haven't attempted should still open on the paper.

Today the view model only fetches the user's attempt right after an answer sheet is submitted. The test screen calls showSubjective(test), and that decides between the paper and the result from whatever is stored under RESULT. On a fresh open nothing fetches the attempt, so a marked paper looks untouched. I'll add fetchTestSubjectiveResult to the view model and call it from the activity's setup, before the first showSubjective. It will call getSubjectiveTestAttempt for the selected test. If the data list is non-empty, it saves the last entry and redraws the screen.

It also has to clear RESULT first. Otherwise an attempt saved from a previously opened test could leak into the next one. That clearing is what lets an unattempted paper render plain while the request is in flight, and stay plain when the response is empty. Taking the last attempt probably picks the latest.

The test should mark an attempt on the server, reopen that paper, and expect "38" in marks_obtained. It should then open a second, unattempted paper and expect "View paper" with both tabs present.